The flow-building code in the bottom-sheet retry path, and the neighbouring creator and profile screens, goes through unclear single-letter helper classes such as ig.i_2 in place of the standard kotlinx.coroutines flow API. That makes it hard to read and review. Each flow should be built with the plain, recognisable library operators, and behaviour should not change.

Right now RetryLambda wraps a LoadAndEmit block in ig.i_2 and hands the result to PromptFlow in mode 1, along with the prompt captured at construction. ig.i_2 is used everywhere a suspend block is turned into a cold flow except LoadPurchaseContinuation, which uses LambdaFlow. In StageCollector its a method is called like collect. So it is probably a thin wrapper over the standard flow builder. I'm replacing it with FlowKt.flow so the intent is obvious and the unclear class can go. The other obvious choice, keeping the wrapper under a better name, would still leave a second copy of library behaviour to maintain.

The same swap has to happen across the sibling lambdas. GenerateLambda and CreateProgressCoroutine switch to retryWhen, CreateRequestCoroutine to flatMapLatest, PageLoadSuspend to flowOn plus a CatchFlow, and LoadPurchaseContinuation drops LambdaFlow. StageCollector becomes a FlowCollector with emit. In RetryLambda the input string still goes to LoadAndEmit, the prompt still goes to PromptFlow, and no event is logged. A test should check that PromptFlow in mode 1 emits exactly what LoadAndEmit produced before.